Several branches of the `DispatchLambda` callback dispatcher work against the wrong types or unclear members. Kind 4 is meant to flag journal errors on the HTTP disk cache. Kind 19 is meant to clear everything tracked for an ad id from the tracking registry. Kinds 18 and 20 should simply run the captured retry function. Kind 21 should alternate a billboard icon between its primary and secondary drawable. Each branch should cast to the object it actually captures and touch the right state, so cache recovery, ad cleanup and the icon toggle behave correctly and can be read.

`DispatchLambda` switches on a kind number and casts `captured` to whatever that kind needs. Kind 4 casts to `cache.CacheStore` and sets `hasErrors`. Kind 19 casts to `registry.AdRegistry` and removes the ad id from seven observer maps. Kinds 18 and 20 log a failure and then invoke the captured value through an unclear type `t_2`. Kind 21 casts to an unclear `Y_2`, checks its `u` field, and swaps the drawable on `m` using `T0_2.a`, flipping a `y` flag. None of these names says what the object is.

The root problem is that the casts don't match what the callers capture. Kind 4 is the journal-error callback for okhttp's `DiskLruCache`, so the cast has to target that class and set `hasJournalErrors`. Setting a flag on some other store leaves the real cache unaware that its journal is broken. Kind 19 needs to work on the tracking-side `AdRegistry`. Its per-ad maps are `appearedEvents`, `disappearedEvents`, `activeEvents`, `pausedEvents`, `destroyedEvents`, `failedElements` and `states`. Clearing all seven keeps a destroyed ad from leaving stale lifecycle or failure entries behind. The existing comment still talks about "observers", and I probably want to reword it so it no longer misleads.

For kinds 18 and 20 I cast to `Function0<*>` rather than introduce a named wrapper type. Any Kotlin no-arg lambda satisfies the cast, so the retry action the callback and event senders pass in just runs. A dedicated interface would only add a layer the dispatcher doesn't need.

Kind 21 is the one that needs help from another file. In `IconElement`, `name` and the second string are private, and the second string is called `contentDescription`, which doesn't describe its use as an alternate drawable name. I'll rename it to `secondaryName` and make both `internal` so the dispatcher can read them. I'll also add an `internal var secondaryShown` that starts `false`, with a doc comment pointing back to kind 21. The branch then becomes readable. It does nothing unless `secondaryName` is non-null. It casts `element.view` to `ImageView` and loads either `name` or `secondaryName` through `IconLoader.getIcon` using the icon's context. After the swap it flips `secondaryShown`, so the next call shows the other drawable. The cast to `ImageView` assumes `view` really is an image view for this element. That seems right for an icon, but it's worth confirming where `view` is created.

Other callers also need updating. Anything that constructed `IconElement` with a content description must now pass the secondary drawable name in that position, and I need to check each call site still means that. The imports of `CacheStore`, `registry.AdRegistry`, `T0_2`, `Y_2` and `t_2` go away in favour of `DiskLruCache`, `tracking.AdRegistry`, `IconLoader` and `IconElement`. Whatever schedules kind 19 has to pass the tracking registry, and whatever schedules kind 4 has to pass the disk cache.

Tests should cover four things. Kind 21 with a secondary name should show the secondary drawable on the first call and the primary on the second, with `secondaryShown` ending back at `false`. With no secondary name it should change nothing. Kind 19 should empty all seven maps for the given id, leave other ids alone, and tolerate an id that was never registered. Kind 4 should set `hasJournalErrors` to true. Kinds 18 and 20 should invoke the captured function exactly once after logging.